The movie library screen does not build. It refers to binding views and ImmersionBar calls that don't match the shared music-list layout and the ImmersionBar library. It should show the "确认添加" add button, react to taps on it, and set up the status bar like the music library screen.

MovieLibraryActivity is bound to ActMusicListBinding, but it reads confirmText and confirmButton. These names probably don't exist in that layout. The add row there is probably the tvAdd text inside the llAdd container. The status bar setup also calls ImmersionBar.m, bc, gc and aV. The purpose of these names is unclear, and they are not the library's public API. MusicLibraryActivity, which uses the same binding, is moving to with, fitsSystemWindows, statusBarView and statusBarDarkFont.

I'll point the label text at tvAdd and attach the click listener to llAdd, so the whole row is tappable rather than only its label. The immersion call will mirror MusicLibraryActivity, keeping the same view and the isDark() flag. Both branches of the type check set the same text; I'm not touching that here. A check should confirm the screen compiles, shows "确认添加", that a tap on the row runs the type-dependent handler, and that the status bar font follows isDark().